The data-binding classes, StickerItemBindingImpl among them, don't build against the data-binding runtime. Their constructors call a view-mapping helper, `E`, that the runtime doesn't expose under that name. They also leave the base class's abstract variable and field-change hooks unimplemented. They need to compile and bind their views again.

Today the public constructor of StickerItemBindingImpl passes the root view, a slot count of 3 and sViewsWithIds to ViewDataBinding.E. The comment notes that 3 must stay above the highest slot read, which is 2. The runtime's mapping method is mapBindings, and it takes a leading binding-component argument before the root. So I'll call mapBindings with null for the component and keep the rest: root, 3, null includes, sViewsWithIds. The count stays at 3, and the private constructor that unpacks the array is unaffected.

The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This binding has no settable variables and no observed fields. Returning false from both is honest and avoids inventing handling.

The same two problems recur in every sibling binding: LibraryBinding, PlayersBinding, OptionsPanelBindingImpl and others. I'll apply the identical fix to each, keeping each class's own count. A test should inflate the layout and confirm that rootLayout is non-null and that clicks reach the listener.